On the personal tab's coupon screen, the coupons are checked: usable ones on the first page, used or expired ones on the second. The row that leads to the coupon rules is not covered at all. If it stops opening the rules page, or opens it at a different address, nothing catches it. I want a test that pins down where that row leads, so users can keep reading the terms that govern their coupons.

The coupon activity test logs in as 13800000001 through Host.personalTab, opens the coupon screen from the rl_person_newCoupon row, and checks which coupons land on each page. Nothing exercises the ll_coupon_rule row. That row probably starts a web-page activity, and it needs checking that it holds a jsbridge_webview and what that view loads. The project is Robolectric-based, so I can follow the click chain with Host.click and Host.next the same way the other tests do. Then I take the WebView from the next activity and read shadowOf(page).getLastLoadedUrl(). I prefer asserting on the URL over the intent extras. The URL is what the user actually sees, and it survives whatever key names the activities pass between each other.

The expected address should be built from Host.server().url() plus /V2.2/html/ticket_rule.html, not hard-coded. That keeps the test tied to the fake server the suite runs against. If the page is built from a different base, the test fails, which is the point. The new test needs new imports: assertEquals, shadowOf and WebView. I also extend the class comment to mention the rules. The existing coupon-list test stays as it is. The test should pin down exactly one thing: the rules row leads to a web view loading that rules page.